The BackgroundServiceClientTest repeats boilerplate. It builds test images field by field, setting width, height and the YUV_420_888 format, and it hardcodes the vendor background service registration string. This makes the tests noisy and brittle: if the service name or image setup changes, each copy has to be found and edited. The tests should build images and refer to the service name through shared definitions.

The test currently builds an Image by hand, setting width 64, height 48 and format ImageFormat.YUV_420_888, before placing it twice into CallbackData.images. It also checks that the service is gone by passing the literal "vendor.xiaomi.hardware.aidlbgservice.IBGService/default" to ServiceManager.getService. Other tests in this class, or the fake BgService used in DeviceSetup, probably repeat the same image setup and service name. The literal can then drift from the name the fake actually registers under.

I want a small image(width, height) helper that always sets the YUV format. Image construction then reads as one expression. I also want the service name to come from a BgService.NAME constant, so the fake service and the assertion share one source. That constant is defined elsewhere, and the fake's registration should use it too, which I still need to check. The assertions themselves (pid return, log counts, binder-died state, retry count) stay the same. The test should still pin down that the lookup by name returns null after the binder dies.